Several places declare local variables with the bare type name `Unit`, expecting the Kotlin unit value. That name probably does not reliably mean `kotlin.Unit` everywhere, which risks build failures or the wrong type. These declarations should unambiguously use the Kotlin unit type.

In `AnimatedText`, both composable variants build a remembered `effect` and pass a `unit` local, typed with the bare name `Unit` and set to `Unit.INSTANCE`, as the key to `b0.r_2.d`. The comment notes that this key is the constant Unit while the effect object changes with the text. The same bare `Unit` local appears across many transform handlers and coroutine `invoke` methods. My guess is that the simple name is not guaranteed to resolve to `kotlin.Unit` in every file. I will spell the declared type as `kotlin.Unit` in each place rather than add imports. Qualifying the type works no matter what else a file imports, and it leaves behaviour alone.

The initializers still read `Unit.INSTANCE`. I need to check that this resolves to `kotlin.Unit` in each file, or qualify it as well. The same sweep covers the other handlers and coroutines, and I will also split the chained mode assignment in `ModeSwitchJob` into two statements. A build check should confirm everything compiles. It should also confirm that the effect key in both `AnimatedText` variants is still the single unit instance, so the effect is keyed exactly as before.